In SignatureWorker and the other PKCS#11 workers, each time the provider is an IAIKPkcs11 instance we declare a throwaway `prov` local only to call one method on it. The clutter makes these guarded blocks harder to read. Tidy them with no change in behaviour.

In SignatureWorker there are two places that check `instanceof IAIKPkcs11`, then bind a `prov` local that is used once. The first sets the PKCS11PinProvider login manager before the private key is looked up. The second, in the finally block, calls `getTokenManager().clearSessionPool(true)`. The same pattern shows up in SignXAdESWorker, DecryptCMSAsymmetricWorker, SignPDFWorker and VerifyPDFWorker. Casting inline at the call site removes a line per block. The type stays explicit, and the instanceof guard sits right above the cast.

I'm keeping each guard, each ordering and each surrounding try/catch exactly as it is. In SignPDFWorker, `loginManager.logout()` still runs before the pool is cleared, and its comment stays with that call. I considered a shared helper for clearing the pool. I decided against it because the workers wrap the call differently: some swallow Throwable and some don't. No new test is needed. The existing tests for signing and decryption should pass unchanged.